Our list adapters can't build a list whose rows are MVP views and whose row types show data in different ways. I'd like a RecyclerView adapter where each view type gets its own row view and its own way of binding an item. Setting new data should fully replace the previous rows, not add to them, so screens like a spots list can show a "closed" row beside normal rows.

The adapters covered by this test file handle expandable items and flat lists. None of them lets a subclass pick, for each view type, both how the row view is built and how an item is bound to it. I'll add an abstract adapter generic over the item type and over a BaseView row. Subclasses supply createView(viewType) and getViewBinder(viewType). onCreateViewHolder initialises the view with the parent's context, and onBindViewHolder looks up the binder from getItemViewType(position). I'm keeping the binder as a small interface, not an abstract bind method, so one adapter can switch binders per type. It will implement IDataAdapter. setData clears before adding, treats null as an empty list and calls notifyDataSetChanged. getData returns a copy.

The test should call setData twice and check that only the second list remains. It should also create and bind a holder for each position, so that a negative item goes through type 1's binder and shows "closed" while a positive item shows "4 spots".